The model layer's public API has been reorganised: ad lookup by slot key, video and novel watch records, and app/tab/Telegram config all have new accessors, and the section type and entity constructors use new parameter names. The anime home content screen still calls the old ones and no longer compiles. It needs to read the carousel ads, the "continue watching" record, the recent-history list, theme and type section titles and the announcement link through the new API. The screen should behave as before, and the recommend tab should still resume the last title of any type.

Right now `AnimeHomeContentViewModel` builds its carousel from `adModel.getAdList()`. That call can return null, so the code maps it with `?.` and falls back to an empty list. The continue button text and `onClickContinue` both ask `collectModel.findRecord(animateType)` for the last watched title. The history section reads `collectModel.records.lastTenRecord`. Theme sections are built with `AnimeSectionType.Theme(themeTitle, themeId)` and entities with a `title` argument. The announce menu opens `appModel.appConfig.link`. None of these match the reorganised models any more.

For the carousel I want `adModel.getAds("animat_index.carousel")`. `AnimeHomeListViewModel` uses the same key and calls `forEach` on the result with no null check, so I treat it as a non-null list. That lets the `?.` and the `?: mutableListOf()` fallback go, leaving a plain `.toMutableList()`. `BannerEntity.data` is becoming a `MutableList`, so a mutable result fits. The key has to match the one the other anime screen uses, so I keep the `animat_index` spelling exactly. The fiction side uses `getAdGroups` with a random pick per slot, but this screen never did that, and I won't add it here. The `!!` on `app_name`, `ad_img` and `link` stay as they are.

The record lookup is the part that takes some thought. The old `findRecord(animateType)` on the collect model hid a rule: the recommend tab shows the most recent title of any type, and every other tab shows the most recent title of its own type. The new `videoRecord` exposes `getLastRecord()` and `getTypeLastRecord(typeValue)` as separate calls, so the rule has to live somewhere. I could inline the branch in both `getContinueText` and `onClickContinue`, but the button label and the click must always agree on which record they mean. So I'm putting it in one private `findRecord()` that both call, with `AnimateType.RECOMMEND` choosing the unfiltered lookup. Keeping the rule next to `animateType` is also reasonable, because it's a tab concern and not a storage one.

For history, `videoRecord.getAllRecord().take(10)` replaces `lastTenRecord`. The cap stays at ten. I'm assuming `getAllRecord()` returns records newest first, as the old property probably did. That order still needs checking, or the section will show the oldest ten. The early return when the local list is empty stays, so an empty local history still hides the section even when the server sent data.

The remaining edits are renames. `AnimeSectionType.Theme` now takes `title` and `id`. `SectionScrollEntity` and `SectionMoreEntity` take `stringTitle`, as the fiction entities already do. The announce link comes from `appModel.getTgInfo().link`, the same source the fiction home screen now uses. Other callers are moving at the same time, such as the binders going to `getImageOption` and the tab list going to `getTabConfig()`. Anything else still on the old model accessors has to be found and updated as well.

Tests should pin down a few things. On the recommend tab, a record of a different type still drives both the continue text and the click, while a typed tab ignores records of other types. The history section is capped at ten and returns null when there are no local records. An empty ad slot gives an empty carousel, not a crash. The announce action opens the Telegram info link.